The working-hours navigation code is hard to read and maintain. Every method takes its navigation controller as an unclearly named type, `n_2`, and calls single-letter methods on it, such as `o`, `l`, `r` and `j()?.c()`. A reader cannot tell what each call does without tracing it. The options constant it passes also differs from the name the other navigators in the package are moving to. I want this navigator to use the standard Navigation controller and its readable API, like its sibling navigators. Every destination, argument key, options value and result key must behave exactly as it does today.

Right now every method of `WorkingHoursNavigationImpl` takes an `n_2` and drives it through opaque calls. `o(...)` receives the generated `ActionWorkingHoursFragmentToSetWorkingHoursDialog`. `l(id, bundle, options, null)` navigates by destination id. `r()` pops. `j()?.c()` reaches the previous back stack entry's saved state. The behaviour looks right, but nothing in the names says so, and `NavigationOptions.standard` is a different spelling from the `DEFAULT` that `CustomerNavigator2` already uses. The same move is happening across the package: `UsersNavigator`, `CustomerNavigator2` and `WebNavigationImpl` are switching to `NavController` with `navigate`, `popBackStack`, `previousBackStackEntry` and `savedStateHandle`. This file should follow so the `WorkingHoursNavigator` implementations agree.

The approach is a straight mapping, not a redesign. I replace the import of `o6.n_2` with `androidx.navigation.NavController` and retype every override's parameter. Each `o(...)` and `l(...)` becomes `navigate(...)` with its arguments unchanged apart from the options constant and the bundle helper, `r()` becomes `popBackStack()`, and `j()?.c()` becomes `previousBackStackEntry?.savedStateHandle`. I could wrap the controller in a small helper that hides these calls, but that adds a layer the siblings don't have and keeps the reader guessing. Using the controller's own API directly is the point. The interface signatures in `WorkingHoursNavigator` have to take `NavController` too, so they still need a look, along with every caller that passes the controller in.

The options argument moves from `NavigationOptions.standard` to `NavigationOptions.DEFAULT` in `openVoicemail`, `openAutoReply`, `openWorkspaceDetails` and `openWorkingHours`. I need to confirm that `DEFAULT` carries the same animations and pop behaviour that `standard` did, so screens don't start transitioning differently.

A few edge cases have to survive unchanged. `returnWorkingHours` stores under the key `"set_working_hours"`, and the reading screen must use the same key. If there is no previous entry or handle, the safe calls mean nothing is written, and a null `newWorkingHours` is still stored as is. I keep the write on the handle as it is for now. Whether it should become a `set(key, value)` call, as `finishInviteUsers` in `UsersNavigator` now does, still needs a look, because the argument order matters. Elsewhere, `openNoService` passes null for arguments, options and the last parameter, while `openWorkspaceDetails` passes `Bundle(0)`, an empty bundle rather than null. `openVoicemail` only puts `phoneNumberNodeId` and `phoneNumberId` into the bundle when the map contains them, and `openAutoReply` only puts `phoneNumberNodeId` when the map contains it. All of this stays as it is.

`openWorkingHours` builds its arguments from two pairs under the same keys that `openVoicemail` and `openAutoReply` forward. I add the `androidx.core.os.bundleOf` import as the sibling files do. The call itself is still written with the `androidx.compose.ui.platform` qualifier, matching `WebNavigationImpl`, so I need to check that this resolves and produces the same bundle the old `a0_2.m` helper did.

A test should use a mock or test `NavController` and pin down several things. `setWorkingHours` navigates with the generated action carrying the day and both hours. Each id-based method passes the right destination id, bundle contents, options and a null last argument, including null versus empty bundle. `popBackStack` pops once. `returnWorkingHours` writes the value, including null, under `"set_working_hours"` on the previous entry, and does nothing when there is no previous entry.